The 1-bit BMP files produced when saving a bitmap for printing are not valid BMPs. Standard decoders such as Android's BitmapFactory read them skewed or garbled whenever the row width in bytes is not a multiple of four, and the first palette colour comes out wrong instead of white. The printed image and anything else that reads these files depend on the BMP being well formed. Every monochrome save path should write files that a normal BMP reader decodes back to the same black-and-white picture, pixel for pixel, at the original size.

Three methods in SaveBitmap write a 1-bit-per-pixel BMP by hand, and all three follow the same pattern. Each takes the bitmap's width and height and computes iLen, the bytes per row, by rounding the width up to the next multiple of 8 bits and dividing by 8. The pixel buffer is sized as iLen * iHeight. Before the loop, the row stride img_nw is computed separately with the same rounding. Rows run bottom-up from iHeight - 1, as BMP requires, and each pixel's bit is packed into the byte buffer at that stride.

The first problem is the row length. The BMP format pads every scanline to a multiple of 4 bytes. The current rounding only pads to whole bytes. A 120-pixel-wide image has 15 bytes of data per row. A reader expects 16, so from the second row onward every row is read one byte further off. The image shears, and it shears more the lower the row sits in the file. The old test probably never noticed because it only checked the header fields and bits-per-pixel and never decoded the pixels.

The second problem is palette entry 0. It is written with writeDword(0xFFFFFF00). writeDword is probably little-endian, like the test's le32 helper, so the bytes land as 00 FF FF FF. In RGBQUAD order that means blue 0, green 0xFF, red 0xFF, reserved 0xFF, which is yellow with a non-zero reserved byte, not white. The value should be 0x00FFFFFF, which gives blue, green and red all 0xFF and reserved 0. Palette entry 1 stays 0, which is black.

I will compute iLen as (iWidth + 31) / 32 * 4. That yields the byte count for the bits, rounded up to a 4-byte boundary, in one expression. I will then set img_nw to iLen instead of repeating the calculation. Keeping two copies of the stride logic is how they could drift apart, and the buffer size and the indexing stride must agree. Because bufferSize derives from iLen, the buffer grows to hold the padding automatically. The padding bytes start as zero from the new byte[], which is fine since readers ignore them. I still need to check how each method fills in the file-size and image-size header fields. If they come from bufferSize they follow along, but any place that recomputes a row length on its own would also need the new formula. The same edits go into all three methods, including the one that reads Color.blue per pixel.

As for edge cases, widths that are already a multiple of 32 produce the same iLen as before, so those files don't change except for the palette fix. Any width whose byte count isn't a multiple of 4 gains 1 to 3 padding bytes per row. For very small widths, one pixel still yields a 4-byte row, which is correct.

The test should stop asserting header widths and instead decode the produced file with BitmapFactory.decodeByteArray. It should check that the width and height match and that every pixel equals the source. A checkerboard of 8-dot squares at 120 by 40 is a good input. 120 is a multiple of 8 but 15 bytes is not a multiple of 4, so the old code would shear it. Alternating squares also expose both a row offset and a wrong palette colour, since white pixels would not read back as Color.WHITE.